Several local names in the voice message service say the wrong thing, which makes the code harder to read and review. The overlay permission check stores the system-alert-window op in a variable named after post notifications. The rename observer calls its Pair a "list". The launch method gives its service component and its permission callback names that do not match what they are. The player error callback's code is just "i". There is also a cast that may not be needed. Please make the names match their meaning without changing any behaviour.

In the overlay permission check, the code reflects `OP_SYSTEM_ALERT_WINDOW` from `AppOpsManager` into a field named `opPostNotificationValue`. That name looks copied from a notification check, and it suggests the wrong op to anyone reading. The check itself is correct: it calls `checkOpNoThrow` and accepts `MODE_ALLOWED` or `MODE_FOREGROUND`. So I only rename the field variable to `opSystemAlertWindow` and leave the reflection calls and the result comparison alone.

In `initRenamingSavedInfo`, the lambda parameter is called `list`, yet the comment says it holds an (old, new) `SavingInfo` pair and the body reads `.first` and `.second`. `pair` says that directly. In `launch`, `captureCallbackAndStateListener` is one `ServiceComponent` passed to both `RecordTaskCallbackFactory` and `RecordTaskStateFactory`. Its name tries to list both roles and ends up clumsy, so `component` is clearer. The `PermissionRequester<Void>` lambda is called `downloadHandler` only because it ends up in `config.downloadHandler`. What it actually does is request the overlay permission through `AppUtils.requestOverlayPermission`, which is a permission-rationale step, so I name the local `rationale`. The config field keeps its name, because renaming it would reach into `RecordTaskConfig` and its other users, and this task is only about local naming in this file. In `onPlayerError`, the `int i` parameter becomes `error`. That changes nothing for callers, since the override signature is matched by type.

I also want to drop the `(AppComponent)` cast on `PermissionUtils.with(context)`. That only compiles if `with` already returns `AppComponent` or a subtype. I still need to look at its declared return type before removing the cast. If it returns something wider, the cast has to stay. Nothing else changes: the `RecordTask` creation, the cast to `RecordTaskConfig`, the three config assignments and `start()` keep their order and values.

Because this is naming only, I don't expect any test to change. The checks that matter are that the project compiles, especially after removing the cast, and that nothing shadows the new names. For example, `component` and `rationale` must not collide with fields in scope of those lambdas. Behaviour a test could pin down stays the same. The overlay check returns true for allowed and foreground-only modes. A rename event still refreshes the adapter with the result of `GreenDaoUtils.queryAllSavingInfos()`. `launch` still wires the overlay request and both factories before `start()`.